The event registration form asks for the wrong things. It wants one full-name field and a typed email, takes a loose list of image URLs, and reads referral and campaign codes out of an extras array by position. The event submission now needs separate first and last names and the signed-in user's own email. It also needs a front image and a back image, each with its own upload state, the user's preferred contact methods, and a terms acceptance. The form should collect and send exactly that, so submissions match what the event service expects.

Today postEventForm takes fullName, email, phoneNumber, message, a list of additionalImages and an extraDetails array. It maps these into PostEventBody as name, email, mobile and url. referralCode is the first extra only when the array has exactly two elements, and campaignCode is the second element whenever one exists. That positional rule is fragile and no longer needed. The body the event service takes now has fullName, email, phoneNumber, frontImage, backImage, message and preferredContactMethod. The repository's submitEvent names its failure callback error rather than onError, so the current call breaks on both the body and the callback.

I will have the form pass firstName and lastName and join them with a single space into fullName. The email comes from the stored profile, through profileRepository.getAppUser4()?.email, falling back to an empty string when no user is stored. Asking the user to type it again risks a mismatch with their account. Images arrive as an array. Index 0 becomes frontImage and index 1 becomes backImage, both read with getOrNull, so a single image leaves the back null and a null array leaves both null. The old extras handling goes away entirely. The view model also needs upload-progress state for the back image next to the existing isImageUploading, holders for the front and back image URLs, and a terms-checked flag the screen can bind to. The fragment calling postEventForm, and probably the validity mediator, still need a look to match the new parameters. I rename onFailure to onError to match the callback convention used in other view models.

A test should pin down a few cases. Check the fullName join, including a blank last name, which leaves a trailing space. Check that the email comes from the profile and is empty when there is no user. Check the front and back mapping for arrays of zero, one and two elements. Finally, check that isFormSubmitting resets on both success and error.